When editing a Eucalyptus cloud file-copy configuration, changing the bucket name in the panel still saves the old encoded bucket name alongside the new plain name. The two values then disagree, and anything that relies on the encoded name would keep pointing at the previous bucket. The encoded name should be carried over only when the bucket name is left as it was loaded.

Right now the panel loads the encoded bucket name into encodeBucketForEdge when the config has a bucket name, and on save it writes that value back unconditionally. The null check in that save expression does nothing, because both branches yield the same value. Meanwhile txtBucketName is freely editable. So if the user types a different bucket, the saved config pairs the new cloudBucketName with the stale encoded name. The field comment even claims nothing edits it, which misses that the plain name it belongs to can change. I think the simplest fix is to remember the bucket name as it was loaded, next to the encoded value, and on save pass the encoded value through only when the field still equals that loaded name. Otherwise I'll write null. I'm choosing null over computing a fresh encoding here because I don't see an encoder available to this panel. Null probably makes the consumer derive the encoding again, but that needs a look.

Edge cases. If the config had no bucket name, loadedBucketName stays null, and a typed name can't equal null, so the encoded name is null. That matches the old result, since encodeBucketForEdge was never set in that case. An empty field value also gives null. Reverting to the original text restores the encoded name. I'll update the field comment to match. A test should load a config with a bucket and its encoded name, then check two things: saving unchanged keeps the encoded name, and saving after changing the bucket clears it.